Callers that time work with a performance marker keep spelling out the same small sequences by hand. They annotate a cancel reason and then cancel. They mark a phase start under a suffixed point name. They skip a flag that is unknown. They record that a query finished and then complete its step, or that a step is no longer needed. They gather several annotations before applying them together. This repetition is error-prone and inconsistent across screens. The marker itself should offer these operations so every caller records them the same way, and existing marker implementations should keep working unchanged.

PerformanceMarker already has the primitives I need. It has cancel(), drop(), finish with a result string, markPoint with and without a value, annotate for strings and booleans, and completeStep. It also already has one convenience default, markHandoff, which just marks a "handoff" point. Everything callers want can be expressed on top of these primitives, so the natural fit is more default methods in the same style. Making them abstract would force every implementation to change for no gain. I'll add cancel(reason), end(result), mark(name), startPhase, annotateBoolean, markNotNeeded, setQueryCompleted, addNote and markSucceeded as thin delegations.

A few details need care. cancel(reason) must annotate "cancel_reason" before calling cancel(), because afterwards the trace is over. annotateBoolean takes a boxed Boolean and leaves the key out entirely when it is null, rather than guessing false. setQueryCompleted always annotates the query name with a "_completed" suffix, but only calls completeStep when completed is true, so a failed query does not let the trace move on. markNotNeeded annotates the step as "not_needed" and then completes it. startPhase appends "_start" to the name. addNote is a markPoint named "note" carrying the text.

For batching, newMarkerBuilder returns a builder backed by a LinkedHashMap. Annotations come out in insertion order, and a repeated key keeps its latest value. The int, long and boolean puts are all stored as their string form. send() replays every entry through annotate and then clears the map, so a second send does not annotate the same entries again. I need to check that the MarkerBuilder interface declares exactly these put methods and send. The callers that now use these names, likely in the other files being updated, probably still need a look too.

Tests should pin several behaviours. cancel(reason) annotates before it cancels. A null flag produces no annotation. setQueryCompleted with false annotates but does not complete the step. Builder entries arrive in order with the last value winning for a key. Sending twice annotates only once. markSucceeded finishes with "success".